The analytics test covers a single session: it checks that launch, video_show and video_close are recorded and share one session id. Nothing checks what happens when the app returns after a long stay in the background. The wanted behaviour is that the return starts exactly one new session and records exactly one launch row, even if the activity resumes several times. That launch must carry a new session id and point back to the previous session. Without a test, a regression such as duplicate launches or a lost session link would go unnoticed.

The existing test drives Yodo1Analytics through a launch and two video events, collects the uploaded payloads and checks that the first and third share a sessionid. I want to extend the same test rather than write a new one, because the session id from that first run is the reference the new session must differ from and link back to. So I keep that sessionid in a local variable instead of comparing it inline.

To simulate a return after more than 30 seconds in the background, two conditions probably matter. First, the process has to look backgrounded. I build a RunningAppProcessInfo for the activity's package and Process.myPid(), mark it IMPORTANCE_CACHED, and install it through the Robolectric shadow of ActivityManager before calling onPause. Second, the stored "terminaltime" in Yodo1SharedPreferences has to be far in the past, so I overwrite it with "1" after the pause. Setting the preference directly is simpler and more reliable than advancing clocks, although it ties the test to that preference key, and I should confirm the plugin really reads it under that name.

I then call onResume twice. The second resume is the edge case: a repeated resume must neither start another session nor add a second launch. I assert that rows(activity) is 1. Next I query the table through Yodo1DBUtil for sessionid and event_data. The stored sessionid must differ from the saved one, and the event_data JSON must have lastSessionId equal to it. That pins down both the rollover and the link to the previous session. I close the cursor afterwards. This needs new imports for ActivityManager, Context, Cursor, Process, Yodo1SharedPreferences and Collections. No production code should need to change if the behaviour already holds.